The private helper that registers an account with its auth in AccountManager is called `addAccount2`. The odd numeric suffix suggests an alternate or temporary version and makes the code harder to read. It should carry a plain, descriptive name that matches its own debug log text. Account behaviour must not change.

The synchronized helper `addAccount2(account, accountAuth)` already logs itself as "addAccount():mUserId=". It refuses non-positive ids because negative keys are reserved for legacy business accounts. It has two callers: the loop that rebuilds accounts from stored ids via `createAccount` and `buildAccountAuth`, and the path near the end that logs the business context and then updates `AppPrefs.prefUseridList`. A comment in the removal logic also points readers to it for the negated-id convention. The "2" suffix carries no meaning, and it doesn't match the log message. I'll rename it to `addAccount` rather than invent a new name, because the log line already uses that one.

Because the function is private, only this class is affected. I'll update both call sites and the "see addAccount2" comment so nothing stale remains. I still need to check whether the class already has another `addAccount` taking the same parameter types. If so, the rename would clash, and overload resolution for the existing callers would need a second look. Nothing about the logic changes. The existing tests for adding, restoring and removing accounts, including the negated business id, should pass unchanged, and a clean compile is the main check.